The thermometer screen receives each device's last reading as a raw record with a Fahrenheit flag and converts it to Celsius itself during composition. The stored state should already hold the Celsius measurement the screen displays, so the screen shows it without extra conversion.

Today `DebugState.data` is a `DebugData` carrying a temperature, a Fahrenheit flag, a type and a timestamp. `ThermometerScreenKt` converts it on every composition. When the flag is set it computes (temperature − 32) / 1.8 and builds a `TemperatureMeasurement` for `TemperatureState`. Otherwise it copies the value as is. Null stays null. The unit handling sits in the UI, and the state type differs from what the screen actually consumes. I would rather store the Celsius `TemperatureMeasurement` in `DebugState` itself, in the field, the constructor and `copy`. Then the screen passes `measurement.data` straight to `TemperatureState`, and null still means no reading yet.

Whatever writes entries into `DebugRegistry` probably has to convert Fahrenheit readings before storing them. That code still needs a look so no reading is left in Fahrenheit. In `ProfileScreensTest`, the state update now puts in a `TemperatureMeasurement` of 25 instead of `DebugData(77f, true, …)`. The test should still expect "25.0 °C", which pins down that the stored Celsius value is shown without a second conversion.